On the gallery screen, two things misbehave. First, when the banner reports no ad, the screen builds and loads a brand-new banner at once, with no limit. If ads are unavailable, this creates a stream of banners and requests that never stops. Banners are also never released when the screen closes. Second, if loading the next page of the gallery fails, infinite scroll stops working for good. Scrolling never asks for more again until the screen is reopened. I want a no-ad result to simply be logged, the banner cleaned up when the screen goes away, and a failed page to let the next scroll try again. An empty page should still stop further loading.

Right now the banner is a local in the ad setup method. Its onNoAD callback calls initAds again, and that constructs another BannerView and loads it. Every no-ad result therefore starts a fresh banner and a fresh request, unbounded for as long as no ad arrives. Because the reference is local, nothing can destroy it when the activity goes away. I'll drop the recursive call so onNoAD only logs. The banner already has setRefresh(30) for rotation, so nothing further is needed for it. I'll keep the banner in a field and destroy it in onDestroy before calling super. I considered adding a retry counter instead, but a bounded retry still keeps creating throwaway views, and just logging is simpler. This activity builds the banner unconditionally on the path I can see. If that holds, a null check is not strictly needed, but I should confirm initAds always runs before onDestroy can be reached.

For paging, the scroll listener sets isLoadingMore to false before it requests the next page. Only a non-empty successful result sets it back to true. A failed request therefore leaves the gate closed forever. An empty page closing the gate is intended, since it means there is nothing left to fetch. In the done callback, I'll add an else branch that reopens the gate when e is non-null and isFirst is false. The isFirst case is the resume fetch of the single newest record, which never closed the gate, so it must not touch the flag. The dialog hiding stays as it is. The comments on the listener and on initData need updating to say that failures now allow a retry.

The same recursive-banner pattern and the missing destroy exist in the sibling activities, so they get the same treatment. MyHuaZhanActivity gets the same gate-reopening fix, and its "no gallery yet" toast should only appear when infos is empty.

A test should check four things. A failed page followed by another scroll to the bottom issues a second request. An empty page followed by a scroll issues none. A failure on the isFirst fetch leaves isLoadingMore unchanged. A no-ad callback creates no new banner.